The navigation interface returned by getViewNavigator() is called ScreenNavigation2. The name says nothing about what the type does and reads like a leftover second attempt. It should get a descriptive name that says it navigates between views. The rename should run across every caller so the codebase reads consistently.

Right now ScreenFragment.getViewNavigator() returns app.navigation.ScreenNavigation2. Most screens that navigate store that result in a local typed as ScreenNavigation2. In this runnable it is then cast to ScreenNavigation so it can call replaceScreen with the PushSubscribeFragment, Push.INSTANCE and 7. The "2" suffix gives no meaning, and it sits awkwardly beside the separate ScreenNavigation type that callers cast to. Renaming the interface to ViewNavigator matches the getter name, which is the simplest fix. I don't want to introduce a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The interface itself, the getter signature in ScreenFragment and every import and local declaration have to change together. That covers ExpandableMapScreen, ItemScreenOpener, StationTableFragment, the push and history screens and the others, or the build breaks. Behaviour stays the same: the same casts, arguments and flags. A compile of the whole project, plus the existing navigation tests still passing, is what pins it down.